The composable bodies that draw screen content, such as the state content that switches between loading and error views, call the Composer through single-letter methods like K, i, G, m, j, B, f, D, n, w, L, F, q and E. Nobody reading or reviewing these bodies can tell what each call does without tracing into Composer, and the comments have to carry the meaning instead. I want these call sites to read in plain terms, the same way in every screen, with rendering, skipping and node emission behaving exactly as they do now.

Right now StateContent.invoke works out the changed bits for the box scope. If neither bit 2 nor bit 4 is set, it asks composer2.K(boxScope) and ORs in 4 or 2. When the flags masked with 19 equal 18 and composer2.i() allows it, it jumps to E. Otherwise it reads a key hash through G and a local map through m. It checks j for an applier, then opens a node with B and creates it with D or reuses it with n, depending on f. It writes the key hash when f is true or w differs. Then it opens a group with L for the loading or initial-error branch, closes it with F, and ends the node with q. The logic is sound, but the names say nothing about it.

The problem is readability. Each of these is a distinct Composer operation: change detection, the skipping query, the compound key hash, the current local map, the applier, starting a reusable node, inserting, creating or using a node, the remembered value, replace groups, ending the node, and skipping to group end. Comments like "Closes the node started above" exist only because q does not say so itself. Any reviewer checking that starts and ends are paired has to memorise the letters first.

I could add more comments, or wrap the calls in local helpers inside each lambda. Both leave the letters in the Composer API and duplicate meaning across files. Giving the Composer methods their descriptive names (changed, getSkipping, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue, startReplaceGroup, endReplaceGroup, endNode, skipToGroupEnd) fixes it once, and every caller reads the same way.

This has to be a pure rename. The mapping must stay consistent wherever a letter appears. For example, f is read twice in this body, once to choose createNode over useNode and once in the key-hash check, and both must become getInserting. The bit arithmetic, the 6 and 19 masks, the group keys such as -456688263, and the order of calls all stay as they are. That includes the else branch, which opens and closes its replace group and then reports noWhenBranchMatched and returns null. I am not reshaping any control flow here.

Other call sites use the same letters. MainContent, PhoneCallScreen and AuxTokenIssueBody all follow the same skip-or-emit pattern, and probably more screens do too. Their comments mention composer.K, composer.f, composer.j and composer.E by letter, so the comments must be renamed along with the code or they will point at methods that no longer exist. The Composer declaration itself and any other implementers or callers still need a look, so the project compiles with no leftover single-letter references.

For tests, the compile is the first check that every call resolves. Beyond that, a test should pin down behaviour: a LoadingState renders the loading content, an InitialErrorState renders the error content with its description, action text and onAction, and a recomposition with an unchanged scope and skipping allowed still takes skipToGroupEnd. Existing UI or screenshot tests for these states should pass without any change to their expectations.